Several composables in the trailing-content code refer to Compose types and members by short names that are hard to read: `androidx.compose.ui.text.t_2`, `Arrangement.a`, `Arrangement.e()` and `Arrangement.h_2`. Readers cannot tell what these are without looking them up, and they do not match the names other code uses for the same things. The text-style values, arrangement singleton and arrangement types should be referred to by their normal Compose names (`TextStyle`, `Arrangement.HorizontalOrVertical`, and so on). Behaviour must not change: every title, subtitle, row and column should render exactly as before.

Right now the `TrailingContent` variants read a text style through `ConfigurableOperator.resolveTextStyle(ThemeLocals.instance, composerImpl)`, or through `ThemeLocals.getThemeSpacing(composerImpl).secondaryTextStyle()` for the subtitle, and store it in a local typed as `androidx.compose.ui.text.t_2`. That value goes straight into `AnalyticsContent.showAnalyticsContent` or a similar text call. The row and column layouts touch `Arrangement.a` before building their measure policies. The row passes `Arrangement.e()` as its horizontal arrangement into `RowKt.rowMeasurePolicy`. The spaced column stores `Arrangement.m(4.0F)` in a local typed as `Arrangement.h_2`. Nothing here is wrong at runtime. The trouble is that the names carry no meaning, so a reader cannot tell from the code what a row lays out or what type a style local holds.

The cause is plain. These spots use short member and type names where the standard Compose ones belong. The text style is `TextStyle`. The arrangement object is reached as `Arrangement.INSTANCE`. The start arrangement is `getStart()`. The 4dp spacing result is an `Arrangement.HorizontalOrVertical`. I plan to swap in those names at each use site and leave the surrounding logic alone. That covers the five title and subtitle style locals, the centred outer row, the spaced column and the end-aligned column. The `getClass()` calls on the arrangement singleton stay as they are, only aimed at `INSTANCE`. The flags passed to the measure-policy builders (48, 6, 54) stay as they are too.

I could also rename every other short name nearby, such as `q_2.i`, `Arrangement.m`, `composerImpl.A`, `composerImpl.d()` and `a0()`. I'm not doing that here. Those touch many more call sites, and their mappings need their own checking. Mixing them in would make it hard to confirm behaviour is kept. `Arrangement.m(4.0F)` stays as the spacing factory for now. Only its result type gets the readable name. Whether `m` should become `spacedBy` still needs a look.

The one substitution that needs real care is `Arrangement.e()` becoming `Arrangement.INSTANCE.getStart()`. If `e()` resolves to some other arrangement, the trailing row would shift its children. I need to confirm `e()` really returns the start arrangement before replacing it. It is probably right: the same replacement is being made in the sibling list-item files, and start is the default for a row in Compose. One comment in a sibling file talks about an "end arrangement" while the call is start, so I'll check that the comment wording there does not mislead anyone into a behaviour change. For the `TextStyle` locals, type compatibility is the only issue. `resolveTextStyle` and `secondaryTextStyle()` need to be declared as returning `TextStyle`, or the new local types won't compile.

The same renames are needed in the neighbouring files that use these exact patterns, so they should move together. Those are the list-item slot classes, the list-item composables that also use `Arrangement.b()` for centre, and the function dispatcher. If only this file changes, the codebase ends up referring to one type by two names. Any helper that declares `t_2` in a signature would need updating to `TextStyle` as well, and that still needs checking.

A test should pin down that nothing visible changes. The compile itself is the first check. Beyond that, a screenshot or semantics test of each trailing variant should confirm the same content and placement as before. Those variants are title only, enabled and disabled title colour, title with subtitle, and the text-image row. The horizontal order in the start-arranged row and the 4dp gap in the spaced column are the details most worth asserting, since they would reveal a wrong arrangement mapping.